When no user profile is stored (for example after the profile request fails), an unlock event fired while the video player is open should still be logged with its task name and event name. Today the handler likely fails reading the missing profile, so the log entry is lost. Analytics should record these events whether or not a profile is present, and the app should not break.

The player's unlock handling builds a log entry and probably reads the stored "person_info" profile to fill in user_id. Elsewhere, in RedPacketDialog, CashOutErrorDialog, CashoutActivity and TwoFragment, that read has a MyInfoBean default and VideoViewModel falls back to an empty uid. The unlock path probably still reads the profile without a default and dereferences the result. When nothing is stored, decodeParcelable returns null. The call then throws, or the value is assigned to a non-null type, before the log is added. I'll give this read the same default so that an empty profile just yields an empty uid. I won't skip logging when the profile is absent, because the event itself is still worth recording.

The test should launch main, open the player at the first item, and then clear "person_info" by encoding null. Clearing after opening keeps player setup from masking the failure. It then posts UnlockEvent("DoTask", "VideoTask", "完成任务") on EventBus and waits until some log contains both "VideoTask" and "完成任务". That confirms the event is logged with its task and event names rather than lost. I still need to check where the player subscribes to UnlockEvent, and whether other readers of the profile in that path also lack a default.